The PointsV35 merge helpers for entity usage and admin usage items call their first list parameter `current`. At the call sites that name is confusing, since it sits next to the store's own current state. The parameter should be renamed `existing` so the calls read clearly.

PointsV35Store calls mergePointsV35EntityUsageItems and mergePointsV35AdminUsageItems with named arguments. It passes `current` as either an empty list on reset or the items already loaded in `it.entityUsage` or `it.adminUsage`, and `incoming` as `page.items`. Inside the update lambda, "current" is easy to misread as the whole current state. What that argument really holds is the list already loaded, which is about to be merged with the new page. I'm renaming the parameter in both helper definitions to `existing`. The store calls both helpers with named arguments, so those call sites have to change as well, or they won't compile.

The behaviour should stay the same. The reset branch still passes an empty list, the admin merge still takes `dimension`, and `hasMore` still comes from the page. I still need to search the project for other callers that use the old name. Existing merge tests should pass unchanged once any named arguments in them are updated. No new test is needed beyond confirming that the reset and append paths still produce the same lists.